`Screen` has become generic, and the coordinators and dialog factories that take a stream of screens no longer type-check. They still use raw `Observable<Screen>`, and one uses an invariant `Observable<Screen<*, *>>`. These consumers should compile against the generic `Screen` and accept streams of any concrete screen subtype.

`EnterPhoneNumberCoordinator` and its `Factory.create` take `Observable<Screen>`, which treats `Screen` as non-generic. With `Screen` and `Screen.Key` now carrying two type parameters, every such signature has to say what it means. I'm using star projections, since these coordinators only read the screen's data and forward events and don't care about the concrete types. I'm also making the observable `out`-projected. Callers probably pass streams typed to a specific screen class, and `Observable` is a Java type, so Kotlin treats it as invariant. A plain `Observable<Screen<*, *>>` would reject `Observable<SomeScreen>` and force casts at every call site. `ConfirmCardAddressWarningDialog` already uses `Screen<*, *>` but not `out`, so I'm changing it to match.

Other code has to change the same way. That covers the square card coordinators, `SuspendedSquareCardDialogFactory`, and the `KEY` fields, which become `Screen.Key<*, *>`. Call sites that build these factories still need a check. The compile is the real test: passing a subtype-typed observable into `Factory.create` should compile with no cast.